The "source" intent extra key lives inside SearchNavigator, so screens outside search cannot rely on one shared name for it. The key should have a single shared definition that every navigator uses. The photo search test should keep checking that the product view source still reaches the results intent.

Right now SearchNavigator declares its own EXTRA_SOURCE constant with the value "source", next to EXTRA_PHOTO_RESULTS. PhotoSearchActivityTest reads the source back from the results intent through SearchNavigator.EXTRA_SOURCE and expects ProductViewSource.search_image_select. The key is generic, not search-specific, and other navigators probably need the same one. Keeping a private copy per navigator invites two definitions that could drift apart. So I am dropping it from SearchNavigator in favour of a top-level EXTRA_SOURCE in the co.belvirex.app.utils.navigation package. I am not keeping an alias on SearchNavigator, because that would leave two names for one key.

With the member gone, every reference to SearchNavigator.EXTRA_SOURCE has to move to the shared constant. That includes this test, which gets an import of co.belvirex.app.utils.navigation.EXTRA_SOURCE. SearchNavigator's own code and any other callers still need a look. The shared constant should presumably keep the "source" value so existing intents still resolve. The test should still confirm that the extra carries search_image_select, alongside the PhotoResults payload and the activity finishing.